The deep-link handler no longer compiles or behaves correctly after the result provider, the preferences manager and the UTM params interactor changed their APIs. Persisting a dynamic link's UTM params and notifying subscribers must keep working against the updated APIs, without changing routing behaviour.

In the first branch, the handler casts the input to BingoProvider and reads the dynamic link through its value property. When the link is non-null, it persists the link, and when there are UTM params it stores them with setUtmParams on the interactor's preferencesManager. It then pushes them through utmParamsSubject(). The provider now exposes its result through getOrNull() instead of value. The preferences manager now takes utmParams as an assignable property, and the interactor's subject accessor is now called subject(). So all three call sites have to be moved over.

I keep the logic itself unchanged. A null link still falls through to routing, which ends at UnknownDeepLinkData. The params are still stored before they are emitted, so subscribers see what was persisted. I should check whether getOrNull() returns null on failure where value might have thrown, because that changes which path a failed result takes. Other callers of the old names probably need the same update. A test should check three things: a null result routes to UnknownDeepLinkData; UTM params are stored before the subject emits them; and a link without UTM params emits nothing.